The video call screen no longer builds against the updated RTC client library and backend protos. The peer connection client's lifecycle and SDP/ICE methods were renamed. Room parameters and the play/payment response moved to new packages, and the heart balance now arrives as a different field. The current-user accessor also changed. Separately, the room listener now reports stream information, which the screen ignores. An incoming private call therefore never reaches the user. State changes are also swallowed silently. The screen should compile again, keep the heart count current, show call status, and surface incoming private calls.

Today the fragment creates its peer connection with `PeerConnectionClient.create()` followed by `createConnection(...)`, and tears it down with `PeerConnectionClient.destroy()`. Remote SDP goes through `applyDescription`, and remote candidates go through `addIceCandidate`. The hearts counter is fed from `PlayResponse.hearts` in `onPlayResponse`. `onStateChanged` has an empty body. `RoomParams` is imported from the old `rpc.call.messages` package. The call service already calls `setRemoteDescription` and `addRemoteIceCandidate` on the same client, so the library has moved on and this fragment is the part left behind.

Most of the work is a mechanical rename. `createConnection` becomes `initialize` with the same arguments. `destroy` becomes `releaseInstance`. `applyDescription` becomes `setRemoteDescription`, and `addIceCandidate` becomes `addRemoteIceCandidate`. I update both the answer path in the signaling-parameters handler and the two small runOnUiThread helpers. I rename the helper `addRemoteIceCandidate` to `addRemoteCandidate` so it no longer shadows the client method name it now calls. The balance callback becomes `onOrderSent(PlayV3Response)` and reads `match.point`. That matches the private call screen, which also takes hearts from the stored point value. The user accessor becomes `dataManager.getUser()`. `RoomParams` now comes from `proto.call.model`, next to `CallMessage` and `ChatMessage`.

The behavioural gap is the stream information callback. I need to tell an announced private call from a room that is ready to connect. When `streamInfo.stream` is null and `params` is present, I check whether `params.privateCallId` differs from the fragment's `privateCallId`. If it differs, this is a new incoming call. I wrap it in a `CallMessage` with `id` set to `params.privateCallId` and `parameters` set to `params`, then route it through the existing `onIncomingCall`. That way it gets the same UI as any other incoming call. Otherwise I build a `RoomInfo` from the stream info and hand it to `onConnectedRoom`. That covers two cases. One is a call the user already took, where the id was set when accepting. The other is a real room. I prefer reusing these two entry points over adding a parallel private-call path in this fragment, because the call service already owns the private-call session. `onStateChanged` will forward to `showCallStatus` so state transitions are visible.

There are edge cases to watch. The check calls `equals` on `params.privateCallId`, so a null id would throw. I need to confirm the server always fills it for announced calls. When `stream` and `params` are both null, the code falls to the room branch, so `RoomInfo(streamInfo)` must tolerate that. A repeated announcement of the same call before it is accepted will raise a second incoming-call prompt. I should check whether `onIncomingCall` deduplicates.

Other classes in the package reach into this fragment, the same way the call service and edit-profile code are being opened up. So I relax several private members to package-private: `setRemoteDescription`, `addRemoteCandidate`, `saveRemoteUser` and `updateRemoteProfile`. I also add static forwarders for capture, error, alert, report and message-read handling. Two of them, `handleIceCandidates` and `handleCallMessage`, delegate to `removeRemoteIceCandidates` and `showIncomingCall`. I still need to verify those methods exist with matching signatures. Every implementer of the room listener and the payment listener must also pick up the renamed callbacks.

Tests should pin down four things. An announced private call with a new id produces an incoming call whose id and parameters match. One whose id equals the current `privateCallId` connects as a room instead. The heart count reflects `point` after an order response. A state change reaches `showCallStatus`.